When the web view screen is reactivated or reloaded, it loads whatever URL was last handled. That can be an external link, a product page or a native target that was never meant to open in the WebView. Before any navigation it loads an empty string. Reloading should only reopen pages that actually loaded in the WebView, and otherwise fall back to the default page.

Right now the URL-handling method sets `currentUrl = url` unconditionally after its `when` block. So every branch records the URL: base URL, product URL, the external and native cases, and plain web loads. `loadPage` then picks `currentUrl` when `loadLast` is true. `onActivated` calls `loadPage(false, true)`, so reactivation can push a non-web target into the WebView. Before any navigation `currentUrl` is empty, so an empty URL gets loaded. The comments in that code admit both behaviours.

I'll set `currentUrl` only in the branches that call `view.loadWebUrl`. That means the `else` branch with `url`, and the branch that clears the authorization header, which reloads `webUrl` and so records `webUrl`, not the incoming URL. In `loadPage` I'll use `currentUrl` only when `loadLast` is true and `currentUrl` is not empty, and fall back to `defaultUrl` otherwise. I'll also update the `onActivated` comment to match.

Tests should cover these cases. `onActivated` before any navigation loads `defaultUrl`. After a product or base URL it still loads the last real web URL. After the header-clearing case it loads `webUrl`.